Code outside the base RecyclerView adapter cannot read the adapter's data list through a `datas` property because the list is private. Screens such as the personal card selection page need to read it to preselect the first item, and they currently fail to compile. Subclasses also want a shorter way to get a LayoutInflater from a Context.

Today `BaseRecyclerAdapter` takes `datas` as a private constructor property. Callers like `OpenPersonalCardSelectActivity` write `adapter.datas?.firstOrNull()?.check = true` after `setDatas(...)`, which cannot work while the property is private. Making it public is the obvious fix. However, the class probably already declares its own `getDatas()`/`setDatas()` members; the caller does use `setDatas`. A public property named `datas` would then generate the same JVM getter and setter signatures and clash. I keep the Kotlin name `datas` so callers keep compiling. I give the accessors the JVM name `datasList` with `@get:JvmName` and `@set:JvmName` rather than renaming the property. Assigning `datas` directly probably skips whatever `setDatas` does beyond storing the list, so callers should keep using `setDatas` to replace data.

I also add a member extension `Context.getLayoutInflate()` and a `Context.layoutInflate` property. Both delegate to the existing `getLayoutInflate(content)`. I need to check that the extension resolves to the one-argument member and does not call itself. A test should confirm that `datas` returns the list passed to `setDatas` and that marking its first element reaches the bound item.